CustomTextViewClickMovement can only be built with a BaseActivity as its context. Screens are moving to Hilt-generated base classes and fragments, which makes that requirement a problem. The link movement method should accept any ordinary Android Context, so any screen can use it.

Right now CustomTextViewClickMovement imports BaseActivity, stores it in the public field mContext, and requires it in its constructor. As far as I can tell from the constructor, the only thing it does with that context is pass it to the GestureDetector, and a plain Context is enough for that. Activities are being rebased onto Hilt_* generated classes, and DFQuestionFragment implements the listener, so it is unclear whether callers will still have a BaseActivity to hand over. Requiring one couples this utility to a specific activity hierarchy for no real reason.

So I'm widening the parameter and the field to android.content.Context and dropping the BaseActivity import. I'm not making it an overload or using a generic bound, because nothing else here needs activity-specific behaviour. I still need to check the rest of the class and any callers that read mContext for BaseActivity-only members, and fix those uses. A test should confirm the class can be constructed with a non-BaseActivity context and that link clicks still reach the listener.